On the house-number picker, choosing a different unit shows a fresh floor list, but the old room list and the earlier floor and room choice stay in place. A user can then confirm a room from the wrong unit. Changing the unit or floor should clear the lower-level choices.

When a unit is tapped, the click handler marks it selected, sets unitId and rebuilds the floor list with unselected floors. It does not touch floor, roomId, roomName or the room adapter, and the existing comment even says these keep their old values until a floor is tapped. requestRoomContract also leaves the room list as it was, so a failed request shows the previous floor's rooms. The fix is to reset state that is now stale. Picking a unit sets the activity's floor to null (the field is shadowed, so I need SelectHouseNumberActivity.this.floor). A small clearRoom helper zeroes roomId, nulls roomName and refreshes roomAdapter with an empty list.

I call clearRoom both on unit selection and at the start of requestRoomContract. That way a failed request leaves the room list empty instead of showing the old rooms. I update both comments to match. A test should check that switching units empties the room list and resets roomId to 0. It should also check that a failed room request after picking a floor leaves no rooms and no selection. Whatever code confirms the choice probably needs a look to make sure a zero roomId or null floor counts as "nothing chosen".